The sliding menu fragment builds its drawer only from local sections: the slider ad slots plus the web and device entries. Nothing is fetched from the server when the device is online, so the wallpaper tags never appear in the drawer, and a tapped tag would not tell the next screen which tag was chosen. The slider ad lookups also pass `getContext()`, which probably breaks on older Android versions. The drawer should load tags whenever a connection is present. A tag tap should open the grid for that tag, and the existing ad, web and device items should behave as before.

At the moment `onCreateView` only works out `hasInternet` from the Wi-Fi or mobile connection and returns the view. The flag is never used to start any loading, so the drawer holds only the static sections. My fix is to kick off the initial list-load task when `hasInternet` is true. That task is the background load that fetches the tag section and adds it to the drawer. When offline I skip it, and the drawer stays as it is now. A failed load can leave a null section. I need to confirm that the section adapter draws that as an empty group with no children.

The slider loop calls `WebChecker_waluniv1.getSlider_ad(getContext(), …)` up to three times for each slot. This fragment uses `getActivity().getFragmentManager()`, so it is probably the framework `Fragment`, whose `getContext()` only exists on newer API levels. I am switching those calls to `getActivity()`. That is the same thing `onChildClick` already uses to build its intent. The rule that decides whether a slot is listed is unchanged: a slot appears only when the first element of its lookup is non-empty.

In `onChildClick` the intent always carries the section value under the key "value". A tag item needs to hand its value to the grid under its own name, "TAG". So the extra key becomes `SectionName` when that is non-null, and falls back to "value" otherwise. This keeps the current behaviour only if the slider, web and device items have a null `getName_waluniv1()`. I still need to check how `addSectionItem` maps its arguments, especially the null fourth argument, because a non-null name would silently change the key that `ShowAds_waluniv1` reads. A test should pin down three things:
- tapping a tag starts the target with the value under "TAG";
- tapping a slider item still passes the slot number under "value";
- with no connection, no load is started.